The switch function that configures JSON handling and renders JSON map entries still depends on an older in-house JSON layer: a settings object, a node type and a string-quoting helper. The rest of the app is moving to kotlinx.serialization. Callers now pass in the kotlinx `Json` builder and store `JsonElement` values, so these branches no longer fit. Mode 27 and the fallback mode should configure a real kotlinx `Json` instance with the same options as before. Map-entry rendering should accept kotlinx elements and produce the same text.

Three branches of `SwitchFunction.invoke` touch JSON. Mode 4 takes a map entry with a string key and a `JsonNode` value, quotes the key through `QuotedStrings.appendQuoted`, appends ':' and then appends the value's string form. Mode 27 casts its argument to `JsonSettings` and sets the public field `ignoreUnknownKeys` to true. The default branch, reached for any mode outside 0 to 28, casts to `JsonSettings` and sets `ignoreUnknownKeys`, `classDiscriminator = "#class"` and `encodeDefaults`. If callers now hand over a kotlinx `JsonBuilder`, or a map of `JsonElement`, those casts fail at runtime. Tests cannot check the resulting `Json` either.

The fix is to point these branches at kotlinx.serialization directly. The builder is a Kotlin class, so from Java its options are reached through `setIgnoreUnknownKeys`, `setClassDiscriminator` and `setEncodeDefaults`, not through fields. For quoting I want the library's own routine, `StringOpsKt.printQuoted` in the json internal package, so keys are escaped exactly as kotlinx escapes them elsewhere. Keeping a separate quoting helper would mean two escaping rules in one app. The values are appended through `JsonElement.toString()`, which already prints JSON text. I also considered wrapping the kotlinx builder in an adapter that looks like the old settings object. That keeps the old type alive for no gain, so I am going with the direct cast.

While editing this file I also want to clear out statements that do nothing. The branch that builds the native sheet view model reads `FinancialConnectionsSheetNativeActivity.Z` into an unused local. Several branches call `Companion.getClass()` on `NativeTheme` and `FieldIdentifier`. Case 18 reads `SemanticsProps.properties` into an unused array. Cases 16 and 17 keep a `digitCount` local that only stands in for the literal 4. Many branches also build a value, store it in a temporary and then return the temporary. All of these can collapse without changing any result. One caveat: the activity field read and the `SemanticsProps.properties` read may force class initialization. I should check that nothing relies on that ordering, probably `SemanticsKeys.flagKey` in particular, before I drop them. Once these go, the imports for the old JSON types, `QuotedStrings`, the activity class and `KProperty` are no longer needed.

Edge cases: mode 4 with a key that contains quotes or control characters now depends on kotlinx's escaping, so a test should check such a key. Mode 27 sets only `ignoreUnknownKeys`, so the class discriminator and `encodeDefaults` keep whatever the builder starts with. With kotlinx defaults those are "type" and false. The behaviour of the expiry branches does not change: a value that is null or that does not filter to four digits still gives "-1", and the month is still left-padded to two characters.

Beyond this file, the test has to stop building the old settings object directly. It should build `Json { SwitchFunction(27).invoke(this) }` and read `.configuration` instead. Other code that still imports the old JSON package probably needs the same migration, and that is worth a search.

The test should check three things. For mode 27, the configuration has ignoreUnknownKeys true, discriminator "type" and encodeDefaults false. For an out-of-range mode such as 99, it has true, "#class" and true. Mode 4 should render a kotlinx primitive or object value after a correctly quoted key and a colon. The existing checks for the payment-detail key, the card-brand pairs and the expiry month and year should keep passing unchanged.